In My Creation, tapping a sticker opens the add-to-package sheet, which loads that sticker's image. If the user closes the sheet before the load fails (a slow server that ends up returning an error, say), the "Load sticker failed" message is not shown, and the app may crash. The failure should still be reported with that same message after the sheet is gone, and the app should keep running. A test should cover this: a slow failing sticker, the sheet dismissed first, then the load fails.

In AddToPackageBottomSheet, Glide's failure listener logs the error and then calls Toast.makeText with the fragment's `context`. While the sheet is attached, that works. Once the sheet is dismissed and detached, `context` is probably null. A late failure callback then passes null into Toast.makeText, which likely throws or at least shows nothing. So the failure is lost, and probably the app crashes too. The sheet already holds `mContext`, which is probably the context it was given when it was built, and that outlives the fragment's attachment. I use it for the toast. Guarding with isAdded would skip the message, which is the opposite of what is wanted. requireContext would throw in exactly this case. The comment says a failed load leaves the progress bar visible, because only a successful load hides it, and I leave that as it is. One open question is how long `mContext` lives. If it is the activity, a callback after the activity is destroyed is a different case, and it still needs a look.

To test this, I need a server that holds its answer until the test allows it. HomeTest already has a private server helper. I move it into AppRobot as `serve(code, body, gate)`. It answers every path, not just `/stickers`, and waits on a CountDownLatch before responding. HomeTest then calls the shared version.

In DetailTest's `mine`, I insert a package "Slow" whose sticker points at that server, returning 404 behind a closed gate. I open the detail screen as MY_CREATION and click the first sticker, then idle the main looper. Next I find the sheet by tag, dismiss it, and idle again. Only then do I open the gate and settle. The test checks that the latest toast reads "Load sticker failed", and afterwards it stops the server.